The camera screen has three problems. Flipping the camera or toggling Bokeh sometimes shows the "تعذّر فتح الكاميرا" error even though nothing failed. The rule-of-thirds grid over the focus frame is drawn wrong: the two horizontal lines bunch at the top edge and the two vertical lines sit at the left edge instead of splitting the frame into thirds. If the camera provider fails to load, the screen can hang or crash instead of reporting the error. Errors should appear only for real camera failures, the grid should divide the frame evenly, and provider failures should reach the normal error message.

The bind effect in `CameraPreviewWithCapture` wraps its work in a try with a catch-all for `Exception` that calls `onError`. When the user flips the camera or toggles Bokeh, the effect restarts, and the running coroutine is cancelled, probably while it is suspended in `delay` or in the provider wait. The `CancellationException` this throws is an `Exception`, so the catch-all takes it and shows a failure message for what is only a restart. Swallowing it also breaks cancellation. I will add a catch for `CancellationException` ahead of the general one that rethrows it, so real failures still reach `onError` unchanged.

In `FocusFrameWithGrid` the problem is modifier order. For the horizontal lines, `align` and `padding(top = …)` come after `height(1.dp)` and `background`. The padding therefore only insets content inside a box that is already one dp tall and already painted, so both lines draw at the top. Moving `align` and `padding` in front of `fillMaxWidth`, `height` and `background` makes the padding push the line down by `spacing * (idx + 1)`. The vertical lines have the same ordering problem, and `vSpacing` is also only a fraction of a dp, so both lines stay at the start edge. Using a fixed dp offset would tie the grid to one frame width. Instead I make `vSpacing` the fraction one third and give each line's box `fillMaxWidth(vSpacing * (idx + 1))`. Then `wrapContentWidth(Alignment.End)` followed by `width(1.dp)` draws the line at the right end of that span, which places it at one third and two thirds for any frame width. This needs the `wrapContentWidth` import.

`awaitCameraProvider` resumes with `cont.resume(future.get())` inside the listener. If the future completed with a failure, `get()` throws on the main executor, the continuation never resumes, and the exception probably takes down the app. Wrapping it as `cont.resumeWith(runCatching { future.get() })` hands the failure to the suspended caller, where the catch-all turns it into the normal error message. The `resume` import is then no longer needed.

The import for `CancellationException` comes from kotlinx.coroutines, which aliases the JDK class, so it matches what `delay` throws. A test should check three things: cancelling the effect mid-bind does not call `onError`; a provider future that fails leads to `onError` rather than a hang; and the grid lines sit at one third and two thirds of the frame's height and width.